The screen contract the file-move flow talks to uses method names that say something other than what they do. Starting a move calls "show title" and "show empty view", but these actually put up a loading dialog with a "moving" caption. Leaving selection is called "set load more enabled". Closing the dialog is a "show loading" then "hide loading" pair, and hiding the page spinner is "show no network". This makes the move, copy and list-page code hard to read and easy to break. I want the names to describe the real behaviour, with nothing the user sees changing.

In FileMoveController, startMoveOperation opens with view.showTitle and the moving string, then view.showEmptyView. The onDenied and onError callbacks after the permission check call setLoadMoreEnabled(false), then showLoading followed by hideLoading, and end with finishView. finishMove calls showLoading, hideLoading, replaceItems and then showNoNetwork. Read as written, the code seems to show a title, show an empty view, and fall back to a no-network page after a good move. From how the page uses them, these calls actually set the loading caption, open the loading dialog, leave multi-select, close the dialog, reset the caption and hide the page-level loading. The confusion comes from the FileView interface itself, so renaming at the call sites alone would not fix it.

I will rename the interface to match the behaviour. showTitle becomes setLoadingText, showEmptyView becomes showLoadingDialog, setLoadMoreEnabled becomes setMultiSelectMode, showLoading becomes dismissLoadingDialog, hideLoading becomes resetLoadingText, finishView becomes finishLoading, and showNoNetwork becomes hideLoadingPage. I could have added wrapper methods with better names on top of the old ones. That would leave two names for each action, and the misleading ones would probably keep being used, so I am doing a straight rename. This is a rename only. Every call stays in the same place and the same order: dismiss comes before reset, updateTitle still follows, and finishLoading is still last.

The rename has to reach every caller and implementer. FileCopyLogic makes the same calls in its copy flow. Five_FileListPage implements FileView and calls setLoadMoreEnabled from its long-click, select-all and style-switch handlers. Other FileView members also get clearer names, and comments that mention the old names need updating too, such as the one in onError about falling through to finishView. In the copy onError path, the old code calls showLoading without hideLoading. I will map that one-to-one and not add a call, because adding one would be a change in behaviour.

A test should use a mock FileView and check the call order on each path. On denied: setMultiSelectMode(false), dismissLoadingDialog, resetLoadingText, then finishLoading. On error with the target missing: the early finishMove and no finishLoading. On success: setMultiSelectMode(false) before updateTitle. For finishMove: dismiss, reset, replaceItems, hideLoadingPage, and moving cleared afterwards.